After signing in through the account page, the SDK's code exchange hands back token info that the Palm SDK cannot read. The access and refresh tokens never arrive, so the Mine card cannot finish signing in or show the account. The token info should carry the OAuth field names the SDK expects.

Right now TokenExchangeCallback.onResult serializes the whole result with Gson and puts that JSON into the bundle under "token_info". The result is a LoginRes.SdkToken, so Gson writes its Java field names, which are probably accessToken and refreshToken. The SDK's token info, PalmTokenInfo, reads "access_token" and "refresh_token", so it finds nothing. One option is to add @SerializedName to SdkToken. But that class belongs to the account model and may be parsed from server responses under its current names, so renaming its serialized form could break something else.

Instead I'll cast the result to SdkToken and build a JsonObject by hand that holds only the two OAuth keys. That keeps the mapping local to this callback. If either token is null, addProperty writes a JSON null, which seems acceptable. The Gson import is no longer needed. The end-to-end Mine test, which goes from the account page through the code exchange to the nickname shown on the card, should confirm that the SDK picks up the tokens.